The login screen mixes two different failures in one check. When the server sends no body, the user sees "Server Error !". When the server rejects the credentials, the user sees the server's message. I want the two cases handled separately, with the same messages as now, so the response handling is easier to read and to extend.

In `onResponse`, one condition tests `response.body() == null || !response.body().isStatus()`. Inside it, a ternary calls `response.body()` again to choose between "Server Error !" and `getMessage()`. Because of short-circuiting this does not crash. Still, the message choice depends on a second null check buried in the toast call, which is hard to follow. It also makes it awkward to do anything case-specific later, such as logging only the empty-body case.

I'll split it into two early-return guards. The first handles a null body and shows "Server Error !". The second handles `!isStatus()` and shows `getMessage()`. What the user sees stays the same. One edge case stays open: `getMessage()` may be null, which I leave as is. A test should cover both paths: a null body shows "Server Error !", a false status shows the server message, and neither reaches the `getData()` loop.